In the notice popup, the plain-text copy of the spannable notice string is held in a local named `data4`. The name says nothing about what the variable holds, which makes the colouring logic around it harder to read and maintain. Give it a descriptive name without changing any behaviour.

In this branch of NoticePop, the code builds a SpannableStringBuilder `ssb` and colours the sender name with `color1`. It then takes `ssb.toString()` into a local called `data4`. It searches that string for `bean.getDstUserName()` so it can apply a second `ForegroundColorSpan` in `#FFDE00`. `data4` is an unclear name. It hides the fact that this is the flattened notice text that the index lookup runs against, and the comment above it, about only the first occurrence being coloured, reads better when the variable is named for what it is. I'm renaming it to `noticeText`.

This is a pure rename. The null check on `dstName`, the `indexOf` lookup, `gstart >= 0` and the `gend` calculation all stay the same. The existing caveat remains as it is: a match can land inside the sender name. I'm not fixing that here. The variable is local, so no other code is affected. No new test is needed beyond checking that the popup still colours both names exactly as before.